The rank tab list fragment logs province-code parse failures through `Timber.h`, which is not a clear, standard Timber logging level. These NumberFormatException cases should be logged at error level, like the rest of the app's failure paths, so bad province codes are visible in logs.

Right now the fragment takes the first two characters of a region code and parses them to an int. In one path that code is `code`; in the other it is `provinceBean.getCode()` turned into a string. It then looks up the province with `presenter.findProvinceByCode`. When the parse throws NumberFormatException, the catch logs the message through `Timber.h`. That name is unclear: Timber's usual levels are v, d, i, w, e and wtf, so this call probably isn't a level the logging setup recognises. A failed parse means the incoming code is malformed, which is a real fault, so `Timber.e` is the right level rather than d or w. The same sweep runs through the other rank fragments and presenters. Failures there move to e and routine traces to d, so I match that here.

I only change the log level. The message text stays the same. Control flow after the catch also stays the same: in the selection path, `RankEvents.ProvinceSelectEvent` is still posted with whatever `selectedProvince` holds. A test should plant a recording Timber tree and feed a non-numeric code. It should check that one entry arrives at error priority with the NumberFormatException message, and that the event is still posted.